In EntityWitherStorm's chunk-forcing loop, the nested loop counters are named `force` and `force2`, which hide that they are chunk X and Z coordinates. Readers of the flight-ticket logic can't easily see which axis each one is. The counters should be renamed for clarity, with behaviour left exactly as it is.

The method first unforces every chunk on `flightTicket` that lies more than `radius` away from `x` or `z`. It then loops over the square from `x - radius` to `x + radius` and from `z - radius` to `z + radius`. For each coordinate pair it builds a ChunkCoordIntPair. If the world's persistent chunks don't already map that pair to the ticket, it forces the chunk and calls `func_73158_c` on the server's chunk provider with the same two values. The outer counter `force` is the chunk X and the inner `force2` is the chunk Z, but the names point at the action, not the axis.

I'll rename them to `chunkX` and `chunkZ`, in both the ChunkCoordIntPair constructor and the provider call. That way the argument order reads as obviously X then Z. The bounds, the inclusive `<=` comparisons and the containsEntry check stay the same. This is a pure rename, so no new test is needed. The existing behaviour of which chunks get forced should stay identical.